Three problems in the orbit member class need fixing. First, cleanup only drops its reference to the CORBA tie, so the servant stays connected to the ORB and remote callers can still reach a member that was meant to be released. Second, the start-offset normalisation leaves an offset exactly equal to the orbit duration in the current orbit instead of rolling it into the next one. Third, building the TV description fails when the notes array is empty. All three should behave correctly.

Right now cleanup() just sets fTie to null. Its comment says Trans's calls should stop reaching this member after release, but nulling a field does nothing to the ORB's side, which still holds the servant. So I need the tie's own ORB to disconnect it before I drop the reference. A member that was never connected makes _orb() throw BAD_OPERATION. I'll catch that and ignore it, because there's nothing to undo. I'll also guard against fTie already being null so that calling cleanup twice is harmless.

In the offset normalisation the test is oAdjStartOffset > oOrbitDuration. That means an offset exactly equal to the duration stays put, and you end up with a position at the very end of an orbit rather than offset 0 of the next. Changing the test to >= lets the existing division and modulo handle it: the orbit number goes up by one and the offset drops to 0. Larger offsets don't change, so the comment's example of 12000 in orbit 3 still becomes 1200 in orbit 5.

getTVDescForm reads fNotes[0] unconditionally, so an empty array throws. The setNotes comment makes "at least one entry" the caller's problem. I'd rather fold the first element into the loop and put the separator only before entries after the first. An empty array then gives an empty list, and the only requirement left is that the array isn't null. I'll update the setNotes comment to say that. For tests: an offset equal to the duration, an empty notes array, the separators with several notes, and cleanup on a tie that was never connected.